The runner-marker animation on the route detail screen works, but its two segment fields are named backwards. The field called "start" holds the point the marker is heading to, and the field called "end" holds the point it is leaving. The class comment has to warn readers about this, and the interpolation reads as if the marker runs from end to start. Anyone working on the playback is likely to misread it and break it. I want the names to match their meaning, "start" for the point being left and "end" for the one being reached, with no change to how the marker or camera moves.

Right now `RouteAnimator` holds two `LatLng` fields, `segmentStart` and `segmentEnd`. Both `resetSegment()` and the step boundary in `run()` set `segmentStart` from `nextPoint()` and `segmentEnd` from `currentPoint()`. In `run()`, the position is `segmentStart * t + segmentEnd * (1 - t)`. At t = 0 that puts the marker on the current point, and at t = 1 on the next one. When a step finishes, the camera is animated to `segmentStart`, which is the point after the one just reached. The behaviour is correct. Only the names are inverted, and the class comment spells this out: the marker "sits on segmentEnd at t = 0 and on segmentStart at t = 1".

The real problem is that the code cannot be read at face value. Someone who trusts the names would think the camera targets the start of the segment. They might also "fix" the interpolation in a way that reverses the marker. I want reading the fields to tell the truth without needing the comment.

One way is to leave the fields alone and swap the assignments so `segmentStart = currentPoint()` and `segmentEnd = nextPoint()`. On its own, that would reverse the animation and move the camera to the wrong point. So it cannot be a half-measure. I will make it a consistent rename instead. Every read and write of the two fields swaps together: the assignments in `resetSegment()`, the assignments after `segmentIndex++` in `run()`, both interpolation lines (now `segmentEnd * t + segmentStart * (1 - t)`), and the camera target, which becomes `segmentEnd`. The numbers do not change. At t = 0 the marker is on `currentPoint()`, at t = 1 on `nextPoint()`, and the camera still goes to the next point. I will also rewrite the class comment so it states the natural meaning, and reorder the two declarations. The reorder is cosmetic.

The edge cases stay as they are. The comment about `segmentIndex` being at most size - 2 after the increment still holds, because `nextPoint()` is called in the same place. The street-view update reads `routePoints` directly by `segmentIndex`, not these fields, so it is not affected. I still need to search the rest of the activity for any other reads of `segmentStart` or `segmentEnd`, such as pause or resume handling or marker setup. Any reference I miss would silently take on the opposite meaning, and a missed read would still compile because both names exist.

A test should pin down the outcome, not the names. After a reset, at t = 0 the marker should be at `routePoints[0]`. At t just under 1 it should be near `routePoints[1]`. After a step boundary, the camera should target the point after the newly reached one, `routePoints[segmentIndex + 1]` at the moment of the reassignment. If a check like that passes both before and after the rename, the change is purely a clarity fix.